When a user picks a file and its real path cannot be resolved, or the path does not point to an existing file, the caller never gets the "file pick failed" error (code 201). Instead it may get a success result built from a bad path. A failed pick should always come back as that error. Also, a later pick should not redirect the result of an earlier one to its own callback.

Right now the coroutine started with `FileSystemManager.getInstance().getScope().launch { ... }` is followed by `?: resultCallback?.onError(201, ...)`. `launch` returns a Job, not null, so that elvis branch can never run. Inside the coroutine, `FilePickerUtil.resolveRealPath` may fail to give a usable path, and the code goes straight on to `FileUtils.getFileName` and `getFileLength` and then calls `onSuccess`. The fix is to check `FileUtils.isFileExists(path)` right after resolving. If the check fails, I report 201 with `StringRes2.filePickFailed` and `return@launch`, then drop the dead elvis. I still need to confirm how `isFileExists` handles a null path, because `resolveRealPath` probably can return null.

The coroutine and the activity-result lambda also read the `resultCallback` field. That field is overwritten when a new pick starts, so an earlier pick could deliver to the wrong callback. I'll keep setting the field in case something else reads it, but capture the callback in a local and use that inside the lambdas. A test should check two things: an unresolvable or missing file produces exactly one `onError(201, ...)` and no `onSuccess`, and a valid file still produces the list result.